The poster share channel is out of step with the rest of the share package. The other channels, such as QQ, WeChat and the newer command-code and H5 channels, have moved to the share module's current config object, WeChat channel classes, skin lookups and fragment lifecycle events. The poster channel still refers to the old ones, so it no longer fits with its neighbours. It needs to build against the same API and keep working as before: RKHY and MMZ_MALL detection, the WeChat and moments follow-up options, cancelling when the fragment is destroyed, and skin-supplied title and icon.

Today `PosterChannel.showPosterFragment` reads the app code from `ShareConfig.getInstance()` to set `isRkhy` and `isMmzMall`. It zips the scene from `ShareDataRepository.loadScene` with the image observable and builds the poster fragment. The chain is bound with `bindUntilEvent(LifecycleEvent.DESTROY)` from `app.lifecycle`. On the main thread it builds the follow-up channel list: `WeChatChannel` and `WeChatMomentsChannel` when WeChat is valid, plus a copy-link channel when `key_share_mmz_combine` is set. `getTitle` and `getIcon` ask the skin through `getTitle(channel)` and `getIcon(channel)` and fall back to 0 when there is no skin.

The problem is that the surrounding package has moved on. `QqChannel` and `WechatShare` now bind to `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`. The WeChat channel class is `WechatShare`. The new `CommandCodeChannel` and `H5ShareChannel` read the skin through `platformIdOf` and `platformTypeOf`. The poster channel is the one still pointing at the old names, so I am aligning it.

The fix is a straight rename to the current API. I will use `KwShareConfig` for the app code and `FragmentEvent.DESTROY` for the binding. The follow-up list will use `WechatShare` and `WechatCircleChannel`. The skin calls become `platformIdOf` for the title and `platformTypeOf` for the icon, matching how QQ does it. I could keep the old names alive with thin adapters, but that leaves two vocabularies in one package, and the sibling channels have already committed to the new one. The naming of `platformTypeOf` as the icon lookup is a little unclear to me. I am mapping it the same way the other channels do rather than guessing at something else.

One edge case I want to look at is the raw `(LifecycleProvider) fragment` cast. Because the cast is raw, a fragment whose provider speaks a different event type would still compile and run. The binding would simply never trigger on `FragmentEvent.DESTROY`. The work would then outlive the fragment and touch a detached `getFragmentManager()`. So I need to confirm that the fragments passed in here emit `FragmentEvent`, the same way the `KidDialogFragment` casts in `WechatShare` and `QqChannel` rely on. The existing `fragmentManager != null` guard stays in place either way.

Beyond this file, I should check that nothing else still imports `ShareConfig` or `app.lifecycle.LifecycleEvent`, or constructs `WeChatChannel` or `WeChatMomentsChannel`. I also need to confirm that `WechatCircleChannel` takes the param box in its constructor like the others. The skin type also needs `platformIdOf` and `platformTypeOf` returning int resource ids. The poster flow itself, including scene loading, image zipping and the RKHY and MMZ_MALL branches, should behave exactly as before.

A test should pin down several things. With WeChat reported valid, the follow-up list holds the WeChat channel followed by the moments channel. With WeChat not valid, neither appears. With the combine flag set, the copy-link channel is added. When the app code is "RKHY" or "MMZ_MALL" and extras are present, the matching fragment path is taken. Destroying the host fragment before the zip completes should dispose the chain so no poster fragment gets shown. Finally, `getTitle` and `getIcon` should return the skin's values when a skin is set and 0 when it is not.